The generated API library has reorganized its packages. ErrorCode now lives under the api package, and ApiRequest, ApiRequest2 and BaseModel live under base. Our error-mapping utility still imports the old locations, so the receipt app no longer compiles against the regenerated library. It needs to build again.

The utility in com.zaldanor.receipt.common.util imports ErrorCode from generatedAPI.model and ApiRequest, ApiRequest2 and BaseModel from generatedAPI.api. The regenerated classes now import ApiRequest and ApiRequest2 from generatedAPI.base, and the old ApiCall interface gives way to ApiRequest2. Models such as User and QbCategoryMap move from generatedAPI.api.model to generatedAPI.model. So this file's imports point at packages that no longer hold those types, and the fix is to repoint them to api.ErrorCode and base.*. I am not adding aliases or shims on the library side, because it is generated code and the new layout is the intended one.

The class body should not need edits. It uses these types only by simple name, assuming their members are unchanged, and that is worth a quick check. Other app files that import the old packages need the same treatment; the new BaseViewModel already uses base.* and calls ErrorMapper.toErrorResource. Hand-written code that calls hasBody or getMethods also needs updating, since those methods are now requiresAuth and getHttpMethods. The real test is that the app compiles. A small unit test mapping an ApiException and a ConnectionException through the mapper would confirm that the behaviour stays the same.